The chatbot screen has no dedicated spot for the bot's command choices. Everything goes through the single action button and the scrolling message list. The screen needs a separate row or area of commands that stays apart from the conversation, so users can pick an option without it being mixed into the message history.

Today the chatbot fragment's binding knows three views with ids: `btn_action` at index 1, `ll_messages` at 2 and `sv_messages` at 3. The root `LinearLayout` sits at index 0, and `mapBindings` is called with a count of 4. To host the commands I am adding a new `LinearLayout` with id `ll_commands` to the fragment layout. In the id table it lands between `btn_action` and `ll_messages`. That pushes `ll_messages` to index 3 and `sv_messages` to 4, and the binding array grows to 5 entries.

The binding implementation has to follow exactly. Every cast in the private constructor must match the new index order: `LinearLayout` at 2, `LinearLayout` at 3, `ScrollView` at 4. The abstract `FragmentChatbotBinding` also gains a field and a constructor parameter in that same position. If any of these drift out of step, the wrong view is silently handed to `llMessages`, or a `ClassCastException` is thrown at inflation.

The bot message item is changing in the same way, gaining an `iv_image` `ImageView`. The fragment code that fills the commands still needs a look. The test should drive the bot against the stub backend and check that the command container is populated and visible, while messages still land in the message list.